The sound-effects and music settings are stored in flags named as if true meant "off", but true actually means enabled. A comment even has to warn about this. The settings loader's doc also claims a fresh install starts with sound on, which is wrong for that method. The names and the doc should say what the code really does.

Right now `PreferenceBean.sfxOff` and `musicOff` act as "enabled" flags. Every consumer plays a sound or music, or draws the tick, when the flag is true. That includes `Coin`, `Witch`, `HelpWorld`, the `GameScreen` pause menu and resume paths, and `MainMenuScreen`. I could keep the names and flip the meaning instead. That would mean negating every read and write, and it would invert what is already saved under the "sfx" and "music" keys on existing installs. Renaming to `sfxOn` and `musicOn` keeps the stored values and the keys, and it changes no behaviour.

The `loadPreferences` doc is also wrong. That method passes false as the default, so a fresh install reads sound and music as off there. `MainMenuScreen` then reads both keys again with true as the default. I'll describe that accurately rather than change the defaults. The "despite the names" comments can go.

Every reference has to be renamed, including files I haven't opened yet. The compiler will catch any I miss. In `RunTest`, the assertions should keep checking that toggling clears both flags, that false is persisted, and that menu music pauses and resumes.